The response models, such as UserInformationResponse, mark their JSON keys with an unclear `tc.b_2` annotation instead of Gson's standard key annotation. I want these models to declare keys in the usual Gson way, so that parsing is clearly driven by the intended names and the code is easy to read.

UserInformationResponse maps ErrorCode, ErrorMessage, PropertyName and GetUserInformation2Result through `@b_2` imported from `tc`. That name is unclear, and Gson probably only honours its own SerializedName for renaming. If so, the capitalised server keys would not bind to the camelCase properties and would silently come back null. Every field here is nullable with a null default, so a failed mapping would not fail loudly. I will switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I prefer this to keeping a custom annotation with its own adapter, because SerializedName is the standard mechanism.

The same replacement has to go into every model that uses `b_2`: the ebill, googlemaps, ppc settings and notificationhub models, including InstallationId, which uses the fully qualified form. After that, `tc.b_2` may have no users left, which needs a check. A test should parse a JSON sample with capitalised keys and confirm errorCode and getUserInformation2Result are filled.